The splash screen keeps a field named unusedFlag, but it is in fact used. The interstitial load callback sets it, and the retry runnable reads it to choose between going to the main screen and stopping the animation. The name and the runnable's doc comment hide what the field means, so the code should say plainly that it records whether an interstitial has loaded.

When an interstitial loads, onAdLoaded keeps the ad on the activity, sets activity.unusedFlag to true and attaches a SplashAdListener. SplashRetryRunnable then checks the flag. If it is false, it calls navigateToMain. If it is true, it calls lottieView.cancelAnimation. The runnable's doc comment says a set flag "replays the animation", which does not match the code. The flag does carry meaning; only its name is misleading. I'll rename it adLoaded on SplashActivity, set it in the callback, and read it in the runnable. I'll also rewrite the doc comment to say that a loaded interstitial stops the animation. The explicit cast of loaded to InterstitialAd does nothing, since the parameter already has that type, so I'll drop it as well.

Behaviour has to stay exactly the same. The rename must cover every place that reads or writes the field, so I still need a project-wide search for unusedFlag. isNavigated and the late-load guard stay as they are. A test should check two cases: with no ad loaded, the runnable navigates to the main screen; after onAdLoaded, adLoaded is true and the runnable cancels the animation instead of navigating.